The image viewer adapter casts its container to ViewPager before it adds or removes page views. The page views should be added and removed through the container as the framework passes it in, with no forced ViewPager cast. That keeps the adapter free of a needless dependency and of a possible ClassCastException if it is hosted differently.

Right now `destroyItem` receives a `ViewGroup container` and still casts it to `ViewPager` just to call `removeView(mViews.get(position))`. The item-creation method does the same with its `v` parameter before `addView(image, 0)`. Both `addView` and `removeView` are `ViewGroup` methods, so the cast adds nothing. It also means a ClassCastException if the adapter is ever driven by a container that is not a `ViewPager`. Once both casts go, the `ViewPager` import is unused and can be dropped.

The plain call only compiles if `v` is typed as a `ViewGroup`. `container` already is. For the creation method I need to confirm that its signature uses the `ViewGroup` overload rather than an older `View` one, and switch it if not. Behaviour should stay the same otherwise: the image is still inserted at index 0 and returned, and removal still targets `mViews.get(position)`. A test could drive the adapter with a plain `ViewGroup` and check that a page is added on creation and removed on destroy, with no exception.